When a missed-call notification is in the shade and a chat message arrives, the message's notification takes the missed call's place instead of appearing next to it. The missed call disappears and the user never sees it. Both notifications should stay visible together.

Chat message notifications are posted through MsgNotifyBuilder. Its id comes from the builder's running count, which starts at 1 and goes up. The missed-call notification also uses small ids starting at 1, and the call notification uses 10. When a message notification is posted with the same id as a missed call that is already showing, the NotificationManager replaces the missed call. I want to keep the builders' counting as it is and change only the id that gets published. MsgNotifyBuilder will override getNotificationId to return 1000 plus the count, so chat ids sit in their own range. That is a smaller change than renumbering the missed-call or call ids. I still need to check that anything that cancels a chat notification, such as opening the chat, reads getNotificationId and not the raw field.

For the test, I sign in as alice and wait until MessageNotifyManager is up. Then I post a missed-call notification with count 1, have bob send a text, and wait until the shadow NotificationManager shows exactly two notifications. If the ids still collided, the count would stay at one, so this pins down the fix.